The CPU call graph view no longer builds against the current core and frontend APIs. The update event and CPU tree data types, the descriptor converters, the controller's method lookup, window access and the graph result accessors have all moved or been renamed. The view needs to follow these APIs so that the call graph works again from start to finish. That means opening it for a method from the wizard, growing it by a step, refreshing it, and finishing the wizard with no method chosen. Each path should behave as it did before the APIs moved.

The view still reaches everything through the old surfaces. It gets methods from the controller's method registry (getMethodRegistry().getMethod and getMethodMap). It shows dialogs on getMainWindow(), takes its title from getSessionInfo(), and reads tree responses through event.getData() and treeData.getRoot(). It also asks the graph result for getRequest(), getRootIds() and getMethodMap(). None of these match the types the rest of the frontend now uses. Those are the core.comm.event UpdateEvent, the core.comm.data CpuTreeUpdateData, and the converters under frontend.descriptor.kryo.convert. Method infos now come from the controller's view host, and the window comes from getWindow(). So most of the work is moving each call onto its current name: getResponse() and getCallStackTree() when a tree arrives, getMethod() on a MethodNode, and getParameters(), getNodeIds() and getNodeMap() on the graph result.

Some of the renamed calls are not simple renames, so I need to check each one. The thread status converter becomes getCoreStatusOrAll. Its name suggests that a missing status now means "all states" rather than null, so threadStatus in setGraph probably stops being null in that case. The code that reads it later needs a look to confirm it copes. The graph title now comes from the window title instead of the session info. The comment still calls it the session title, so I should confirm that the window title carries the session name.

The harder part is the CpuConfiguration built in buildGraph. The converters changed their argument types. toMethodDescriptors now wants frame keys, but the request hands over a Set<Long> of root ids. toRemovalEntries now wants a PathFilter, but the request gives a List<FrameKey> of removed frames. I could change CpuTreeRequest to carry these shapes directly. That would ripple into every caller that builds requests, though, so I keep the conversion local to this view with two small static helpers. The first wraps each root id in a FrameKey with signature 0, since the graph groups by method and the signature does not matter. The second collects the ids of the removed frames into a PathFilter with an empty second list. Both helpers treat a null input as empty, so a request without roots or removals still produces a valid configuration.

One behaviour has to stay the same: a selected method that cannot be found in the graph still gives an empty target list. The message dialog appears only when the method info, now looked up in the view host's map, exists and is a filtered bridge. If the id is missing from that map, get returns null and nothing is shown. That keeps the silent-drop case silent.

Other pieces also have to follow. CallGraphAnalysis must accept the node ids and node map from the graph result, and its tree should track the view's current graphResult so that a reload follows the graph. GraphPanel must provide the context and the addMethods entry point that the view uses.

The test should run the view against a proxied Connection that answers each CPU tree request with a tree built from a small call map. It should pin down that opening the graph for a method builds it from the call stack tree of the response, and that growing the graph by a step adds the callee ids. A refresh should rebuild from the new tree and capture the title. Finishing the wizard with no method chosen should leave the graph empty without raising a dialog.